The survey save callback is written against cryptic single-letter methods (a(...)) and subclasses SaveCallback instead of using the Parse SDK and support-library API the project now builds against. It should use the named API so saving a survey still works and stays readable.

Right now SurveyLoadCallback extends SaveCallback and overrides a(ParseException). It fetches its strings through owner.a(R.string...) and reads the error code with parseexception.a(). None of these names say what they do. They also don't line up with the API the rest of the survey code is moving to. In that API SaveCallback is an interface with done(ParseException), so the class must implement it rather than extend it. The owner's string lookup becomes getString, and the error code comes from getCode(). DeleteSaveCallback and DeleteSurveyCallback need the same change, and SurveyActionHandler and the detail layout get the matching renames. Probably other callers still use the old names and need a look.

The behaviour itself stays the same. done dismisses the loading dialog on both branches. On success it does what it did before, including clearing pendingSurvey and calling surveyDetail.setData with selectedSurvey. On failure it formats error_unknown with the exception code and shows it under error_title with the "Error_Info" tag. A test should check both branches: that a null exception updates the detail and dismisses loading, and that an exception produces the formatted message containing its code.